Dialogs across the app get their screen width from the catch-all `Utils` class. They should get it from a device-focused utility instead, so that display and device helpers live in one clearly named place. The dialogs must keep sizing exactly as they do today, starting with LiveAddressDialog.

LiveAddressDialog sets its window's `layoutParams.width` to `Utils.getScreenWidth(UIUtils.getAppContext())`. The dialog spans the full screen width at the bottom, with height WRAP_CONTENT, a null background and the AnimBottom animation. The only reason it imports `Utils` is this one call. The goal is to move screen-width lookups to `DeviceUtils`, so I switch the import and the call and leave the width arithmetic alone. I could have added a wrapper to `Utils` that delegates, but that would keep the grab-bag dependency alive. Pointing callers straight at `DeviceUtils` is the cleaner break.

The other dialogs change the same way: CheckToyDialog, CheckJiFenDialog, CheckJiFenConformListDialog, CheckToyDonateDialog, LiveCallDialog, IndexCommonDialog, CenterMatchDialog, NewerNoCatchDialog and ToyLawDialog. Their dp offsets stay as they are. I still need to confirm that `DeviceUtils.getScreenWidth(Context)` exists and returns the same value `Utils` did. I also need to check whether anything else still uses `Utils`. A test should check that the dialog width equals the screen width, and for the others the screen width minus `dpToPx(40)` or `dpToPx(160)`.